The messaging database has no way to store per-chat read state, so the SDK cannot persist which messages a user has already read. The state comes back only after a fresh sync or not at all, and unread indicators drift. The messaging Room database should hold this read state alongside chats and messages, and its custom column types such as dates must be handled.

MessagingDatabase lists its entities (chats, messages, access, users, and the two receipt tables TableMyMessageRR and TableOtherMessageRR) and two views. It registers only DB.DBConverters, and the comment above @TypeConverters says any entity whose types those converters do not cover fails at compile time. To persist read state, I have to register TableReadState as an entity here. It probably carries a timestamp and perhaps other typed columns that DBConverters does not handle. So I also register DB.Converter, DB.ThumbnailsListConverter and the shared DateConverter, which keeps the converter set in line with what the entities need instead of writing new messaging-only converters.

The version stays at 7 and exportSchema is true. Whether a version bump and a migration are needed for existing installs is something I still have to check, because adding a table usually is a schema change. The DAO that reads and writes TableReadState, and its exposure through BrasarelMessagingDatabase, also need a look. A test should build the database, insert and query a read-state row with a date, and confirm the date round-trips correctly.